We need a loading indicator made of fading dots that can be configured from XML layouts. The dot colour, count, size and spacing, whether it autoplays, and the loop duration and start delay should all be settable as attributes. Today no such styleable exists, so these cannot be set declaratively.

AppStyleables holds hand-maintained styleable arrays and index constants for custom views, such as BMSBottomPopupNotificationView and BMSHeaderView. The new fading-dots loader view needs the same kind of entry so its constructor can read attributes through obtainStyledAttributes. Without it, the view could only be configured in code. I'm adding an int array of attribute ids and one index constant per attribute: autoplay, dotsColor, dotsCount, dotsSize, dotsSpacing, loop_duration and loop_start_delay. The indices follow the array positions 0 through 6. I keep the entry in alphabetical order between the existing entries, and I write the ids in hex where neighbouring entries use decimal, which is only a matter of form.

The key constraint is that each id in the array must match the real attribute resource, and the array must stay sorted ascending, because TypedArray lookup relies on that order. If any id is wrong, the view silently falls back to its defaults. Other work still needs a look: the view class itself, attrs declarations matching these names, and default values. A test should inflate the loader from XML with each attribute set and check that the view reads back the configured values.